The master list screen does not work against the current framework and Dagger setup. Its adapter and layout manager are never filled in. Its component is built through a builder call that does not match the generated component. Its one-time setup runs from a hook with an unclear name that is not the lazy-init callback. The screen should build, get its dependencies, and load and show its list once when first initialised.

Right now MasterFragment declares adapter and layoutManager as plain fields with no injection annotation. The inject(this) call in setupFragmentComponent therefore leaves both null. The fragment's own comment says the presenter's results reach the list through the injected adapter, so a null here means an empty list or a crash later. The builder is called as initialize(appComponent). A generated Dagger builder probably names that setter after the dependency, so it should be appComponent(appComponent). The setup override is named c(...) and calls super.c(...). That name is unclear, and the lazy-init hook this fragment base offers is onLazyInitView, which the sibling fragments also need to use. While the hook is named c, mPresenter.loadHigherList() is probably never triggered.

I'll mark both fields for injection rather than building them inside the fragment. The module probably provides the same adapter instance the presenter writes into, and making a local one would break that link. Because the load is requested before the adapter is attached, the injected instance has to be the shared one. I'll also update the class comment. The sibling fragments need the same corrections.

A test should check three things:
- After setupFragmentComponent, both fields are non-null.
- The adapter is the instance the presenter uses.
- onLazyInitView calls loadHigherList exactly once.